The parser in LabourParser declares and initialises seven running-total BigDecimal variables in deliverArray that are never used. The same dead totals litter the other parsers. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what gets parsed into the result rows.

In LabourParser.deliverArray I see seven BigDecimal accumulators set to zero before the loop: totalAmount, totalLaborAmount, totalLabormoney, totaltLabormoney, totalTicketAmount, totalTicketMoney and totalTicketTax. The name totaltLabormoney looks like a typo of totalLabormoney. These look like leftovers from a summary-row calculation that no longer happens here. Nothing else in the method seems to read them, so they only add noise and compiler warnings. The loop over jsonArray that fills result.rows should behave exactly as before. I'll confirm nothing below the loop refers to any of them, or the build will tell me.

Deleting them beats trying to revive a totals row, since nothing asks for one. The same clean-up applies across the sibling parsers, which carry the same unused totals and, in places, now-unused AppConfig or BigDecimal imports. I'll check whether LabourParser still needs its BigDecimal import before touching it. A parse test on a sample array should pin that the rows produced are unchanged.